The text painter's size field is being renamed so it no longer carries a pixel-unit suffix. The temperature sizer for the mini widget still uses the old name, so it will not build. It needs to follow the rename and size temperatures exactly as before.

TemperatureSizer adds up the occupied width: padding, the mini widget icon size, padding again, the temperature text measured by textPainter, and a last padding. Before measuring, it sets the painter's size to the mini_widget_temperature_max_font_size dimension. When the text overflows, it takes the absolute difference between maxWidth and occupiedWidth plus padding, subtracts that from the size, and clamps the result at mini_widget_temperature_min_font_size. It then converts the final size to sp with DensityUtil.pxToSp, which takes a float px and divides by scaledDensity. The painter's field is becoming textSize instead of textSizePx, and every read and write here has to move to the new name.

This is a pure rename. The arithmetic, the clamp and the sp conversion stay as they are. The values are still pixels, even though the name no longer says so. I'll check that no other reader of textSizePx remains in the project. A test should pin down computedSize for a short temperature that fits, and for a long one that hits the minimum size, both matching the current results.